Voting on an article from the comments thread starts a request whose subscription nobody tracks. If the view goes away before the vote finishes, the callback still runs, touching the dialog and UI of a dead view. The vote request should be cancelled along with the view's other work when the view is torn down.

Today refreshLikes shows a progress dialog, then calls VoteApi.vote with the current service, the thread's article id and the like id. It observes on the main thread and subscribes with consumers that update the likes and dismiss the dialog, or print the error and dismiss the dialog. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so a late result can reach a view whose dialog and window are already gone.

The class refers to a disposables container. Its declaration is not in this code, so probably it lives in BaseCommentsThreadView and is cleared when the view is destroyed. I still need to confirm that it is declared and cleared there. The smallest fix is to pass the whole subscription into disposables.add(...) instead of adding a separate field for this one call. That way it shares the same teardown as the view's other requests. Nothing else in the method changes. A test should check that disposing the container after refreshLikes starts stops the success and error consumers from running, so dismissDialog is not called on a destroyed view.